Deleting a single temp page doesn't work: the helper's delete only looks the page up by id and never removes it. After a page is annotated, its markup path also can't be saved against the original image path. Both are needed so temp pages stay accurate.

Today TempPageDao can insert, update, list, count and wipe temp pages. It can also look one up with getTempPage(id) or findTempPage(name, path). It has no way to remove a single row. So TempPageHelper.deleteTempPage ends up calling getTempPage(id), which only reads and deletes nothing. There is also no query for setting a page's markup path without loading and rewriting the whole entity.

I'll replace the two lookups with deleteByTempId(tempId) and updateMarkupPath(markupPath, originalPath), since nothing should need those reads once delete works. insertTempPage and deleteAll stay plain blocking calls, as the doc comment says. I'll make updateTempPage's Unit return explicit. Every caller of getTempPage and findTempPage has to move. TempPageHelper.deleteTempPage must switch to the new delete, and other callers still need a look.

updateMarkupPath matches on originalPath, so it may touch several rows or none. Tests should pin down these points:
- Deleting by id removes only that row, and countTempPages drops by one.
- An unknown id probably changes nothing.
- Only rows whose original path matches get the new markup path.